The video list item does not build cleanly: it refers to colour and font-weight members with unclear, non-standard names (`Color.b`, `Color.d`, `FontWeight.v`). It also reads a `progress` field from the download status for the progress ring. We want the item to compile and look as intended. Titles and the "download in progress" label should be black, and the card and its overlays should be white. The text weights should be consistent. The circular indicator should show the actual download fraction. Until this is fixed, the video list cannot be built or shown.

`VideoListItem` draws a white rounded card with a soft black shadow. It shows a title, a duration line and a secondary label. It can also overlay one of two translucent panels: a retry row, or a download-in-progress row with a `CircularProgressIndicator`. Apart from the `grey_v2` and `retry_red` colour resources, every colour and weight it uses goes through `Color.b`, `Color.d` and `FontWeight.v`. These are not members I can match to the Compose `Color` or `FontWeight` companions, and what they mean is unclear from their names alone. The progress ring reads `downloadStatus.progress`.

From how they are used, I can tell what each name is meant to be. `Color.b` is the shadow spot colour at 0.2 alpha and the text colour for the title and progress label. That reads as `Color.Black`. `Color.d` is the card background and the base for the 0.8-alpha overlays, which reads as `Color.White`. `FontWeight.v` is applied uniformly to the title, duration, secondary label and status messages, and `FontWeight.Medium` fits that role. I am choosing the standard Compose constants over adding local aliases or extension properties. Aliases would keep the unclear names alive and hide the intent from anyone reading the layout.

The progress value needs more care. The comment above the indicator says it expects a fraction from 0f to 1f. The download status type probably exposes `percent`, not `progress`, so I switch the read to `downloadStatus.percent`. I still need to check that `percent` really is a 0..1 fraction and not a 0..100 value. If it is the latter, the ring would saturate almost immediately, and the value would have to be divided before it is passed in. I also want to confirm it is a `Float`, to match the indicator's parameter.

Nothing else in the composable should move. The paddings, font sizes (14.sp and 12.sp), the `grey_v2` and `retry_red` colour resources, the alpha values, the click handling gated on `isEditMode`, and the test tags all stay as they are. The neighbouring content-list component has similar unresolved imports. Its label helper is now imported from `tags.resourceTag` under the old name, and `empty` comes from `app.util.compat`. Other files in the same UI package probably need the same look for stray names like these.

A UI test should pin down the visible behaviour. The node tagged by `R.string.tv_list_video_title` should render the given title. The node tagged by `R.string.cpi_progress` should report a progress value equal to the status fraction, for example a quarter ring for 0.25f. A simple 0f, mid-range and 1f case would catch a scale mismatch in `percent`. A screenshot or semantics check on the overlays would confirm they appear only in the retry and downloading states.